When a link opens in a Chrome custom tab from the exit page, the toolbar does not show the app's primary colour. The extra is given the colour resource ID instead of a real colour value, so the browser draws some unrelated colour. The toolbar should match the app's branding, and this should hold for both the Chrome-pinned launch and the fallback launch.

In ExitPage, both custom tab intents set "android.support.customtabs.extra.TOOLBAR_COLOR" to R.color.colorPrimary. That is an int resource identifier, not an ARGB colour. The browser reads the extra as a packed colour int, so whatever the ID happens to encode becomes the toolbar colour. One intent is pinned to Chrome and the other is the fallback used after ActivityNotFoundException. Both carry the same mistake. The fix is to resolve the resource through getResources().getColor(R.color.colorPrimary) and pass that value. ContextCompat.getColor would avoid the deprecated single-argument overload. I am keeping getResources().getColor to stay consistent with how the same fix is being made in SettingActivity, PasscodeActivity and DownloadVideoActivity, which build identical intents. The SESSION binder, the instant-apps extra and the Chrome pinning stay as they are.

Edge case: if colorPrimary is ever defined as a theme attribute or a selector, getColor may behave differently. I'd check that it is a plain colour. A test should confirm that the launched intent's TOOLBAR_COLOR extra equals the resolved colorPrimary value and not the resource ID, on both the pinned and the fallback path.